In the order query screen, the delete-password dialog shows its "enter password" toast and its "deleting, please wait" dialog against a stored host context, not the live activity. The other listeners and success callbacks on this screen should attach their feedback to the same owning activity. All the feedback from the delete flow should appear consistently on the current screen.

When the password field is empty, DeletePasswordListener.onClick calls ToastHelper.showToast. When it instead calls FutureOrders.placeOrder, it opens a cancelable LoadingDialog. Both calls are given this.owner.activity.hostContext. For a dialog especially, a plain context that is not the activity that is showing is a weak choice: the dialog needs a window token. AccountSelectListener and QueryTypeListener use hostContext, while ReduceConfirmListener2 and the success runnables use context. So the screen has more than one way of reaching what is really the same activity, and that is probably why things behave inconsistently.

I will pass this.owner.activity.activity to both calls. I am not wrapping or converting hostContext. This keeps the delete listener in step with AccountSelectListener, QueryTypeListener, ReduceConfirmListener2 and the Delete/ReduceSuccessRunnable classes, which are moving to the same field at the same time. I still need to check that the activity field is assigned before any of these dialogs can fire. I also need to check whether hostContext and context still have any users left. A test should confirm two things: the empty-password toast appears, and the deleting wait dialog shows attached to the activity and is later dismissed.